The payment details screen's binding still types its loading include as LoadingLayoutBinding. The other screens are moving their shared loading include to ItemLoadingBinding, so this one no longer matches. It should use the same loading binding as the rest, so that wiring it up compiles and behaves the same way everywhere.

PaymentDetailsBaseBinding declares a final loadingLayout field, and its constructor takes that loading binding as the first argument after the root view. Both are typed LoadingLayoutBinding. The FAQ, chat, profile and shortlisted-profiles bindings are all being changed to ItemLoadingBinding for the same field. Concrete subclasses cast their bindings-array slot and pass it into this constructor. Once that slot is cast to ItemLoadingBinding, this class has to accept that type, or the super call won't compile. I'll change both the field and the constructor parameter together. The other parameters (qrCodeLayout, profileImage, scrollView, and so on) keep their order and types.

Any subclass of this base still needs a look. It has to cast to ItemLoadingBinding in its super call and drive the include through executeBindingsOn. Callers that use members particular to the old type on loadingLayout also need checking. A test should build the payment details binding and confirm loadingLayout is non-null, is an ItemLoadingBinding, and wraps the expected included view.